Every place that reads the theme typography wraps `composer.consume(ThemeTypography.Local)` in an explicit `(ThemeTypography)` cast. The cast adds noise to dozens of composable call sites. The lookup should yield the typography type directly, so screens can read styles like `bodyMedium` without casting, and nothing should look different on screen.

Right now, before `SecurityCodeScreen` passes the `bodyMedium` style to `Material.Text` for the encryption explanation, it casts the result of `composer.consume(ThemeTypography.Local)` to `ThemeTypography`. The same cast appears in many other composables, including `PanelContent3`, `SettingsPanel`, `UiComponents`, `UppercaseLabel` and `TextButtonContent`. The cast is needed only because the lookup gives back an untyped value. Once `consume` carries the local's value type through, probably as a generic parameter tied to the local, the call returns `ThemeTypography` directly and every cast can go. That fixes the cause once, rather than adding a helper that hides the cast.

The cast has to be removed at every call site together, including files I have not touched yet, so I still need to search for leftover `(ThemeTypography)` casts. The text, color, style field and composer flags passed to `Material.Text` stay exactly as they are. The build compiling is the main check. A rendering test could confirm that the explanation text still picks up `bodyMedium` from the theme.